Editing a meal from the subscription details screen corrupts the details list. When I toggle a side dish on the edit screen, that flag change leaks back into the details screen's models, even if I then pick another plate. The list should only change to show the saved new meal.

Right now onEditOrChangeMealClicked passes meal.copy() to EditSubscriptionMealFragment.passData. That copy is shallow, so the new Meal still holds the same mealInfo and the same SideDish objects the details adapter is bound to. The edit screen flags side dishes in place, so toggling a checkbox there changes the list's models directly. When we come back, the details can bind stale or mixed state. This is probably also why the list doesn't reliably rebind to the new meal: its models were mutated underneath it, so the diff may not see a change.

Making the edit screen stop mutating would be a larger change to its logic. The cheaper fix is a deep enough copy at the call site. I copy the meal, copy its mealInfo, and map each side dish through copy(). If SideDish holds further mutable objects, those would still be shared, so that needs a look.

The test should cover this path. Open the edit screen and assert the initial checkbox states. Click one side dish, change the plate and save. Then wait until the details show the new meal ("Egg white omelette") and no longer show the old one.